The lazy view-model suppliers obtain their owner through an extra helper instead of reading the lazy owner directly. That dependency is unclear, and it differs from supplier to supplier. These suppliers, including CreationExtrasSupplier, should resolve the owner plainly and consistently, so the behaviour is easy to follow and does not rest on a helper whose meaning nobody can verify.

Right now CreationExtrasSupplier.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.getOwner on ownerLazy. It then checks whether the owner is a HasDefaultViewModelProviderFactory and returns that owner's default creation extras. If the owner is not one, or has no extras, it falls back to CreationExtras.Empty.INSTANCE. The helper probably just returns the lazy's value, but resolving the owner only needs ownerLazy.getValue() cast to ViewModelStoreOwner. Calling that directly makes the code self-explanatory and matches what the sibling suppliers are getting. Changing the helper instead would leave every caller still routed through it.

The same substitution applies to ViewModelFactorySupplier, OwnerExtrasProducer, OwnerFactoryProducer and CreationExtrasProvider. ViewModelStoreSupplier likewise has to read getViewModelStore from the cast value. Imports of a1_2 and ViewModelProviderHelper go away. The edge cases are an owner without default factories, which should yield the Empty extras, and null extras from the owner, which should give the same fallback. A test should pin down both cases, plus the case where the owner's own extras are returned unchanged.